The ChannelEntry fields are misnamed, which makes the channel code hard to follow. The channel type is called sortOrder, the channel's URL is called moreUrl, and the last-modified and icon-URL slots are called listUrl and detailUrl. Click handlers test "sortOrder == 5" to decide whether a channel opens as a sub-channel list. Rename these so the names say what the values are, with no change in behaviour.

In this menu click listener, the ChannelEntry stored in the row tag is checked with getSortOrder() == 5. If it matches, the listener starts WcmSubChannelActivity with "name", "cid", "url" set from getMoreUrl() and "type" set from getSortOrder(). ChannelView fills sortOrder from item.getChannelType() and moreUrl from item.getUrl(), so the value really is a channel type and a URL. The names are the only problem. I will rename the field and its accessors in ChannelEntry to channelType, url, lastModified and iconUrl, not add new aliases beside the old ones, so that no caller is left using the misleading names.

Because the getters go away, every caller has to change with them. That means this listener, ChannelListItemClickListener, SubChannelItemClickListener, ChannelDocView, ChannelView and PortalJobsTest, and any other users probably need a check too. The intent extra keys stay "url" and "type", so the receiving activities are unaffected. ChannelEntry is Serializable, so the field names change its serialized form. This probably only matters if entries are stored somewhere, which needs a look. The tests should keep asserting that a type-5 row opens WcmSubChannelActivity and that the channel's URL reaches ChannelNewListActivity through getUrl().